When the description is rewritten for a variation, words that merely appear inside the original colour count as colour words. A short word like "a", or the empty gap a double space leaves, gets an extra "COLORS TO CHOOSE FROM" phrase. Only real words of the colour should be replaced.

The loop splits the description box text on single spaces. For each word it tests whether `EditTitlePage.ORIGINAL_COLOR.toLowerCase()` contains the word, which is a substring test. That causes two problems. A short word that happens to sit inside the colour name matches. A double space produces an empty token, and an empty string is contained in every string. Both paths append `Variables.ASIN_COLOR_COUNT + " COLORS TO CHOOSE FROM "`. The fix is to split the lowercased colour on spaces and require an exact, case-insensitive match against one of its words.

I could instead replace the whole colour first, as the keyword pages will now do. But this loop deliberately adds one phrase per colour word, and I keep that behaviour. A colour that itself contains a double space would still yield an empty word and match empty tokens, so that case is probably worth a look. The sibling description pages need the same check. A test should use a two-word colour with a description that has a short word and a double space.